The band face update dialog can stay on screen, or keep its reference, after the Fit3 category list or favorites screen is torn down. When an install reports RUNNING, a download progress dialog can also pop up while nothing is listed. Cleanup and progress display should match what the user sees.

In the Fit3 category list fragment, the teardown path dismisses dialogs and then sets bandFaceDownloadLegalAgreementDialog and bandFaceAddDialog to null so they are rebuilt on next use. bandFaceUpdateDialog gets no such handling, so it can stay showing or keep a stale reference after the fragment goes away. The favorite list base class has the same gap in onDestroy. I'll dismiss the update dialog and then null it in both places, matching how the legal and add dialogs are treated, and update the comment to include it.

In observeInstallBandFace, the RUNNING status always calls showDownloadProgressDialog(bandFaceId). That can open a progress dialog even though availableBandFaceLists is empty, probably because the status is replayed before the list loads. I'll guard the call so it only runs when a progress dialog already exists or the list is non-empty. An existing dialog keeps updating even if the list is briefly empty. Tests should check that RUNNING with an empty list and no dialog shows nothing, that RUNNING with an existing dialog still updates it, and that teardown leaves bandFaceUpdateDialog dismissed and null.